The splash activity still reaches straight into its view model. It reads and writes public fields for the mode, the banner, the CMS flag, session readiness and banner readiness. When there is no valid session, it pushes the empty mode in by hand. It builds its fragments through an old factory and uses an outdated name for the banner state. The splash view model and fragment should own their state and creation, so the activity should go through them. The visible behaviour must not change: the routing, the timing, and how the banner is loaded.

Right now the activity observes `viewModel.modeState` and `viewModel.bannerData` as properties and sends each mode event to its own `handleEvent`. When there is no valid session, it sets `modeState.value = SplashMode.EmptyMode` from inside a 2000 ms delayed post. In `loadBanner` it assigns `hasCmsConfig`, `sessionReadiness` and `isBannerReady` directly on the view model. Every fragment comes from `SplashFragment.factory.create(...)`, and the banner screen uses `SplashViewState.CmsPageState`. The Glide call passes `DiskCacheStrategy.e`, a name whose meaning is unclear to me.

The problem is that the activity does the view model's bookkeeping for it. Any code that holds the view model can change the mode or the readiness flags, and the empty-mode decision sits in the activity when it belongs in the view model. I want the view model to expose its LiveData through getters and to change state only through its own methods. That means `setHasCmsConfig`, `setUserReady`, `setBannerReady`, and a `showEmpty()` that sets the empty mode itself. The fragment gets a `newInstance(state)` entry point in place of the factory object. The banner view state is now called `CmsPageMode` on the SplashView side, so the activity has to use that name.

For routing, the `SplashView` interface now carries the mapping logic. A `when` over the sealed `SplashMode` already lives there, and a `SplashViewDispatcher` now handles view states. Because the interface gives default empty bodies for every show call except `showBanner`, each screen overrides only what it actually displays. I'll call `dispatch(event)` from the observer rather than keep a separate `handleEvent` in the activity. It probably resolves to the interface's mode dispatch, but I still need to check its exact signature so that welcome, home, banner and empty still reach `showWelcome`, `showHome`, `showBanner` and `showEmpty`. I'm not writing another `when` in the activity, because that would duplicate the sealed-class check and could drift from it.

The ordering in `loadBanner` has to survive exactly. A null or disabled banner returns before any flag is set. An enabled banner sets the CMS flag, and only after that does an empty URL return, which means "has CMS config" can be true while "user ready" stays unset. The Bearer header, the `ObjectKey(banner.currentVersion)` signature and the `onLoadFailed` branch stay as they are. Only `onResourceReady` switches to the setter, and it still returns true. For the cache strategy I'm using `DiskCacheStrategy.AUTOMATIC` explicitly, since the current constant is unreadable. That may change caching behaviour, so it's worth a look.

Some paths should behave the same after the change. The foreground launch still shows the loading state and finishes after 2000 ms without routing anywhere. The valid-session path still calls `loadBanner()` and then `updateMode(mSharedPrefsHelper)` after the delay. The no-session path still waits the same 2000 ms before going empty. Other callers of the old view model fields and of `SplashFragment.factory` will probably need the same updates. So will anything that refers to `CmsPageState` or implements `SplashView` with the old `showBanner(sections:)` parameter name.

Tests should cover the following. With no valid session, `showEmpty` is reached after the delay, and only through the view model. A null or disabled banner leaves every flag untouched. An enabled banner with an empty URL sets the CMS flag but not user readiness. A successful image load sets banner readiness. Each `SplashMode` still lands on the matching show method. The foreground launch finishes without dispatching any mode.